The shared networking client is called NetClient2, which says nothing about what it is or how it differs from other clients. Rename it so callers can tell at a glance that it is the Volley-backed client, and keep every request and cancellation working exactly as it does today.

Right now PatientActionRequester goes through NetClient2.getClient(appContext) in two places. It calls requestJsonDataNew in execute, passing requestName, the params map, true and a PatientActionCallback. It calls cancelRequest(requestName) in cancel. The code is fine, but the "2" suffix carries no meaning and hides that this is the Volley-based client. The same pattern appears in SearchFriendHelper, PatientSearchRequester, FriendOperationHelper, UserInfoSetting, UserSignature, DoctorInfoSaveActivity and probably other files. I'm doing a plain rename and not adding a new name that wraps or extends the old class. A thin alias would leave two names for one client, and new code would keep picking the wrong one.

The rename only touches the import and the receiver of each call. The arguments, the request tag and the callback stay the same. The cancel comment still holds: cancel uses requestName, which is whatever endpoint the last execute chose and is null before any execute. Some callers pass context instead of appContext to getClient, and I leave that alone. Every importer must switch in the same step, because any leftover NetClient2 reference breaks the build. A test should check that the project compiles and that cancel still drops the request queued under the same tag that execute used.